On the order submit screen, a store's "满100减10" (full-reduction, or mansong) promotion does not take effect. The rule is not described to the buyer, the 10 yuan reduction is not taken off the amount to pay, and the order is created without that discount or its free gift in the promotion info. Buyers should see the rule and the discount, pay the reduced amount, and the created order should carry the reduced total and a promotion note naming the gift.

Today the submit screen probably totals goods plus freight and never applies the store's mansong rule. So a cart of 89.90 + 15.50 pays 105.40 with no reduction shown, and the order sent to the server carries no promotion info. The fix has to happen in two places. On screen, the submit activity needs to show the rule's description and gift in tv_order_submit_activity_mansong, show "满送优惠：-¥10" in the promotion line, and take the reduction off the total. Those views probably need adding to the layout. In the order request, the server side or the submit request has to produce order_amount "95.40" and promotion_info "满送优惠¥10.00，赠送天然矿泉水 550ml".

The threshold comparison needs care. A cart exactly at 100 should still qualify. Freight has to be worked out on the goods total, which is over 49 here so it stays free, and the display drops trailing zeros ("¥95.4") while the order stores two decimals. The test should pin down both the displayed texts and the persisted order_amount and promotion_info after submitting through to OnlinePayActivity.